The weather-detail test in MessageJobsTest reads the six values from `weatherInfoList` without checking that a user can see them. It never checks the screen's toolbar either. The test should prove that each value row is actually shown with real height, that the toolbar carries the weather-detail title, and that tapping the toolbar's back icon closes the screen.

Today the test pulls `android.R.id.text2` from the first six children of `weatherInfoList` and compares the texts to the expected list ("9°C", "74%" and so on). A row could be hidden or laid out at zero height and the test would still pass, because only the text is read. I want to idle the main looper first so layout has happened, then assert that each value view `isShown()` and has height above zero before reading it. The toolbar title is not checked at all. I'll compare it to `R.string.weather_detail_title`.

For the back navigation I prefer a real tap over a direct call. `tbToolbar` probably doesn't expose its navigation view directly, so I'll scan its children for an `ImageButton` and pass it to `HomeTabTest.tapShown` with the `action_back` label. That helper probably asserts visibility and the label, which is the point. If no `ImageButton` is found, `back` stays null, and the tap helper should presumably fail rather than pass quietly. The test should end by asserting `screen.isFinishing()`.